The view-binding classes call helpers named Utils.e, Utils.d and Utils.b. Nobody can tell from the call what a lookup does, or whether it type-checks its result. In this binding class and its siblings, every lookup should read with a descriptive helper name: find a required view, find a required view as a given type, or cast a found view. The bindings become readable and easier to maintain, and their behaviour does not change.

Today SyncAgeActivity_ViewBinding binds mTitleView, mImageView, mDescriptionView and mTipsView through Utils.e, passing source, an id, a description string and a class. For mSyncBtn it first fetches a plain View with Utils.d and then converts it with Utils.b, because that view also gets the DebouncingOnClickListener that calls onClick. The argument shapes fit three roles: e is a typed required lookup, d is an untyped required lookup, and b casts an existing view. The lookup helpers presumably report failures with the "field 'mSyncBtn' ..." description strings, and those strings stay as they are. I rename the calls to findRequiredViewAsType, findRequiredView and castView, keeping every argument and the order of calls. Binding and the listener wiring behave the same.

I could keep the short names and add comments, but comments drift and every binding class would need them. Descriptive names fix every call site the same way. Sibling bindings such as SmsVerificationPageGroupAActivity, VIPStoreActivity and EventTemplateDialog need the same renames. Some already call findRequiredView, so Utils probably exposes those names already, or must gain them. I still need to check that every remaining caller of e, d and b is converted, so none stays on the old names. The click override is named b in other bindings. Whether it belongs to the listener type and is left alone here still needs a look. For a test, binding this activity should still populate all five fields, and clicking mSyncBtn should still reach onClick.